Several screen classes place their background pictures and arrow buttons with offsets written as "plus a negative number", for example `this.f_97735_ + -45`. This reads awkwardly and makes the layout harder to check against the comments. These offsets should be written plainly as subtractions, and where everything ends up on screen must stay exactly the same.

In BookScreen, the background blit adds -45 to the left edge and -13 to the top, so the 271x180 picture starts 45 left of and 13 above the panel. The comment above it already describes it as "45 left and 13 up". The same "+ -N" form shows up in the picture blits of BooScreen, ChaScreen and ChaxlrScreen, and in the x position of the second arrow ImageButton in ChaScreen and ChaxlrScreen. Nothing is broken here. The form simply makes the reader do a sign flip in their head before they can compare the numbers with the comments.

The fix is to rewrite each "+ -N" as "- N". In Java integer arithmetic the two are identical, so every rendered position stays exactly the same. I also considered pulling the offsets out into named constants. I'm leaving that alone so this stays a purely cosmetic change. The y offsets that really are positive, such as +24, stay as they are. I can't think of a behavioural test worth writing. At most, a visual check that each screen looks unchanged.